The index fragment's view lookups still cast every findViewById result to TextView, and the other screens do the same. Newer SDKs make findViewById generic, so these casts are redundant: the IDE flags them and they clutter the code. They should go. The single-use local AdRequest in the interstitial loader should be tidied too. Behaviour must stay exactly the same.

In IndexFragment.onCreateView I inflate index_layout and fetch five TextViews: tv_videos, tv_trending, tv_favorites, tv_more_apps and tv_about_us. Each lookup has an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only produces lint warnings. I'll drop the casts and keep the declared types, so the inference stays explicit and nothing downstream changes. The setTypeface calls, for example, still see a TextView. Main2Activity has the same pattern on its NavigationView lookup, so I'll clean that one as well for consistency. Other casts elsewhere in the project probably follow the same pattern and still need a look.

requestNewInterstitial builds an AdRequest into a local variable only to pass it straight to mInterstitialAd.loadAd. I'll inline it; the request is built the same way. One caveat: the generic signature depends on the compile SDK level, so removing the casts assumes the project already builds against a recent enough SDK. This needs confirming in the build config. I'm not planning a dedicated test, because this is purely a compile-time cleanup. A successful build plus a quick check that the index screen still shows its styled labels is enough.